The Javadoc in our Robolectric job tests still tags tests with internal requirement codes such as "R1", "R2/R3", "G1" and "F2", and one class comment even cites "issue 14". Someone reading the test source does not know what those codes mean, and they tie the docs to a tracking scheme that goes out of date. The comments should describe only the behaviour each test checks, in plain words. Test logic stays unchanged.

In CollectionJobsTest, the class comment opens with "R1-R3 from the launcher". The method comments start with "R1:" or "R2/R3:". After that label, each comment gives a readable walk-through: alice launching a collection from a folder's item menu, picking Bob Sales, editing the deadline, bob submitting and carol not, removing bob, stopping the collection. The labels add nothing for a reader who lacks the requirement list, and they will drift if that list is renumbered. PreviewJobsTest has the same pattern with G1, F2, G2, G4, G6, G7 and "(issue 14)". I want one consistent approach across these test classes. Other job tests probably have the same labels too, and I need to check them.

My plan is to remove each prefix and keep the description. Where a sentence now begins with what followed the colon, I capitalise that first word, as in "The folder's item menu" and "The collection's page". For the class comment, "R1-R3" becomes "Collection jobs", which matches the "Preview jobs" wording in the sibling class. I am not mapping the codes to other names or keeping them in a separate index. The descriptions already carry the meaning. This only touches comments, so no test, assertion or import changes. The only check needed is that the tests still compile and pass as before.